After the bootloader loads the Aspire application, it is supposed to remove itself, but it still shows in the framework's bundle list. Starting from a fresh home should leave only the application bundles running, with no bootloader left and no errors in the console.

In start(), once repMgr.loadApp(bc) returns true, the activator calls bc.getBundle().uninstall() directly and returns. Because this runs inside the bootloader's own start, the bundle is still in its starting state. The framework refuses to uninstall a bundle that is still starting, so the call fails and the bootloader stays installed. A failed loadApp still falls through to the shutdown path, and that part stays as it is.

I'll keep a final reference to the bundle and uninstall it from a separate daemon thread named "Aspire bootloader uninstall". That thread likely runs its uninstall once start() has returned. The thread is a daemon so it never holds the JVM open. Any exception it raises is printed rather than lost, because nothing can catch it in start() anymore. An integration test should boot the built home, run ps at the Felix prompt, and check that the application bundle is listed, "bootloader" is not, and the console has no ERROR.